Theme colours and drawables are fetched with bare numeric indices, such as getColor(9) for the chip text here. Mode values like -2, -1, 1 and 2 also appear as raw numbers elsewhere. Nobody can tell what 9 or 24 means without looking up the theme's table, so mistakes slip in easily. Every call site should name the slot it wants. Behaviour must stay exactly the same.

Right now the deletable string chip in EditRuleFragmentWithList sets its text colour through ThemeManager.get().getColor(9). The value it gets back is a colour resource id, which ContextCompat.getColor then resolves. Index 9 means nothing to a reader. The same kind of magic numbers appear across the fragments: 10 for backgrounds, 11 for the accent, 1 for secondary text, 24 for the snackbar, and 19 to 21 for the rule arrow and delete drawables. ThreadFragment even carries a comment that decodes its mode numbers.

I'll reference named constants on ThemeManager (and Rule for modes), one for each slot, in place of each literal. Slot 9 becomes COLOR_PRIMARY_DARK. I'm not changing getColor's signature or adding per-colour getters, because one lookup by index keeps the theme tables as they are. The only thing a reader or test needs to confirm is that each constant equals the number it replaces, so the chip colour and every other rendered result stay the same. The other call sites move to their constants in the same pass.